The server choice is compared against the bare string "america" in several places, both as the preference default and in the branch that picks the sopcast links host. Any drift in that spelling would silently send users to the mirror. The value should be defined once and shared by every reader of "choose_server".

Today this fragment reads "choose_server" with a default of "america" and then checks server.equals("america") to choose between the primary sopcast-links URL and the mirror. Any other stored value, including a misspelling, falls through to the mirror. The match list fragment reads the same preference with the same literal default. Because the literal is duplicated, one copy could change while the other does not. A user who never set the preference could then be routed inconsistently between screens. I am moving both uses to a shared constant on GLobalVariable, SERVER_AMERICA. GLobalVariable is already the global holder this code uses for tranDauDangChon.

The constant's value has to stay "america". Otherwise it will stop matching stored preference values and the entry values in the preferences XML, and that XML still needs a check. The fallback behaviour does not change: anything that isn't SERVER_AMERICA still selects the mirror. A test should cover three cases: an unset preference gives the primary URL, "america" gives the primary URL, and any other value gives the mirror.